The terms-and-conditions alert decides acceptance by comparing the clicked button type against a bare 0 in the auto-login screen and the other login screens. That depends silently on how the alert numbers its buttons. Acceptance should be tied explicitly to the alert's positive button, so it stays correct and readable.

Right now onAlertButtonClicked in AutoLoginFragment calls presenter!!.acceptTermsAndConditions(buttonType == 0) for ALERT_ID_TERMS_AND_CONDITIONS. The comment above it explains that 0 means accepted. The same literal appears in BaseLoginFragment and ChangePasswordFragment. The trouble is that 0 only means "positive" by convention of the alert component. A reader can't confirm it without looking there, and if the numbering ever shifts, these checks quietly flip acceptance. I'll compare against the alert's own positive-button constant, Alert.BUTTON_POSITIVE, and import Alert in each file. I prefer that to pulling the 0 into a local constant, because the meaning belongs to the alert, not the fragment. I still need to confirm that Alert.BUTTON_POSITIVE really has the value currently paired with 0. Otherwise behaviour changes instead of just being clarified.

Nothing else in the flow changes. In AutoLoginFragment, every result, the terms dialog included, still goes to loginPopupsManager.onLoginPopupButtonPressed. The comment should describe the positive button rather than 0. ChangePasswordFragment's comment still mentions button type 0 and probably wants the same wording fix. A test should check that a positive click calls acceptTermsAndConditions(true), and that negative or neutral clicks pass false.